The district picker test screen's "preset single" and "preset multiple" buttons no longer line up with how the picker expects preset codes to be handed over. Both buttons should again open the picker with their preset codes already chosen, so preselection can still be checked by hand.

In the click handler, the preset single button builds `defaultSelectCodes` as a `List<String>` holding "310100" and passes it to `DistrictActivity.openSinglePage`. The multiple preset button builds the same kind of list with "000000", "310100" and "110100". The picker's open methods probably take an `ArrayList<String>` now, likely so the codes can go straight into an Intent as a string array list extra. A plain `List` reference then no longer fits.

I could wrap the list at each call site or cast it, or loosen the picker's signature to `List` and copy inside. The simplest fix is to declare the local as `ArrayList<String>`, since it is already built with `new ArrayList<>()`. This leaves the codes, their order and the other arguments untouched. I still need to check whether the `List` import is used elsewhere in this file. A manual test should confirm that both buttons open the picker with their presets shown as selected.